Catalog code looks up strings, layouts and styles through a hand-written resource ID holder instead of the generated R class. Its nested names (string, StringIds, layout, LayoutIds, StyleIds) are inconsistent across files. Callers such as the deep-link handler should use the standard generated resource identifiers directly, so IDs stay in step with the actual resources.

Right now DeepLinkHandler reads its deep-link scheme and the browser-redirect API path via ResourceIds.string.deep_link_protocol and ResourceIds.string.api_browser_redirect. Other catalog files reach the same kind of value through ResourceIds.StringIds, ResourceIds.layout, ResourceIds.LayoutIds or ResourceIds.StyleIds. That mix of nested names is confusing, and a hand-maintained holder can drift from the real resources. The generated com.sellalia.common.catalog.R already exposes every one of these IDs. So the cleanest move is to import R and reference R.string, R.layout and R.style directly, not tidy up the holder's naming.

Here that means swapping the import and the two lookups. The resource names stay identical, so the scheme and the redirect URL that buildRedirectUrl produces should not change. The same swap has to happen in SearchFeed, SlugFetcher, ResetPasswordRequest, PlaylistContentRenderer, LoginDialog and other callers. After that, ResourceIds probably has no users left, but I still need to check. A test should pin down that buildRedirectUrl still returns the API redirect prefix followed by the encoded canonical URL.